When the speech recognizer delivers an empty or missing partial result, voice input currently re-sends the last pending text as though it were new. This duplicates or prematurely commits text. Empty partials should produce no output. Empty finals should still fall back to the last pending entry.

Right now handleResults treats a null or empty result list the same way for both callbacks. In the else branch it logs "Recognize Result: null", swaps in pendingResults whenever pendingResults is non-empty, and takes the last entry. For a final callback that fallback makes sense, because the recognizer sometimes finishes without a list and we still want to emit what we last heard. For a partial callback it is wrong. An empty partial is only a transient gap, and replaying the pending text there emits something the user never newly said.

The smallest fix is to guard the fallback with !isPartialResults. I prefer that to clearing pendingResults on an empty partial, since the buffer should survive so a later empty final can still use it. Whatever follows results?.last() presumably already copes with a null results value. I still need to check that it stays silent then, not just log.

The doc comment must be rewritten to state the new rule. Tests should pin down three cases: an empty partial with pending text sends nothing, an empty final sends the last pending entry, and a non-empty partial still replaces pendingResults.